The resend countdown on the number-back verification page keeps ticking after the page closes, because ticks posted to the shared static handler still run. Restarting the countdown can also leave an earlier tick pending. The countdown should stop when the page is destroyed and restart cleanly.

In NumberBackActivity the countdown is driven by a static Handler shared by every instance. startDownCountToResend sets downcountValue to 60, updates catch_code, and calls autoDownCountToResend, which probably posts `thread` as a delayed runnable. Nothing removes that runnable. So after onDestroy a pending tick can still fire and touch a finished page's views. A second call to startDownCountToResend while a tick is queued probably starts a second chain, so the label would count down too fast. Making the handler non-static would be a bigger change. Since it is shared, the simplest fix is handler.removeCallbacks(thread) at the start of startDownCountToResend and in onDestroy. The field comment also needs updating, since it currently says ticks can outlive the page.

SmsAuthActivity, ResetPasswordActivity and PhoneBindActivity have the same countdown pattern, so they get the same onDestroy cleanup with their own runnable names. A test should check two things. Destroying the page mid-countdown leaves no pending tick on the handler. Restarting the countdown leaves exactly one tick pending, so the label steps down by one each second.